The battery fill is sized wrongly: it ignores the inset from the outline. At full charge it runs past the inner edge of the body, and at very low charge its right edge can fall left of its own left edge. The fill should sit inside the outline, growing proportionally from empty to full.

Today `powerWidth` is `(width - headWidth) * batteryPower / 100f`, and the fill rect runs from `round` to `powerWidth`. So the left edge is inset by `round`, but the right edge is not offset by it, and the usable span does not account for the insets either. At 100 % the fill ends at `width - headWidth`, which ignores the inset on the right. At low percentages `powerWidth` can be smaller than `round`, giving an inverted rectangle.

I'll treat the interior as the body width minus the head minus an inset of `round` on each side. The fill is that span times the percentage, placed starting at `round`. That way 0 % gives an empty rect at the inset, and 100 % ends `round` short of the head. It matches the comment's example of 40 px at width 100 and 50 %. The colour thresholds and the outline drawing stay as they are. A test should check the fill's right edge at 0, 50 and 100 % against these bounds.